The unfinished-patrols list can end up wrong when requests overlap. If the user pulls to refresh twice, the older reply can arrive last and overwrite the newer list. A load-more fired while a refresh is still running can append a page to a list that is about to be replaced. Two overlapping page loads can both be appended. An error from an outdated request can stop the refresh spinner or fail the load-more footer. Only the most recent request's answer should affect the list, the page counter and the loading indicators. The sibling patrol and inspection lists need the same fix.

Right now `loadingUndoPatrols` captures three things when it starts a request: the `isRefresh` flag, the `page` it asks for, and the adapter's current data list. In `onSuccess`, a load-more reply is dropped only when the adapter's list is no longer that same object. Otherwise the reply is applied the way the request asked, and `page` becomes `requestedPage + 1`. `onError` has no check at all.

The identity check catches only one race: a load-more that answers after a refresh has called `setNewInstance`. It does nothing for two refreshes in flight, because refresh replies are never dropped, so whichever answers last wins. It also does nothing for two load-mores, because `addData` keeps the same list and both replies pass. A load-more that answers before a pending refresh is appended, and `page` moves on from a number the refresh has probably already reset. Because `onError` is unguarded, a stale failure can hide the spinner or fail the footer while the request that matters is still running.

I'd rather stop reasoning about which kind of request each reply belongs to and keep only one rule: the newest load wins. A counter, `loads`, goes up each time a load starts. Each callback keeps its own number and returns early in both `onSuccess` and `onError` if a newer load has started. Once only the latest reply is ever applied, the shared `isRefresh` flag always describes that reply's request, because it is set just before each request. So the captured copies can go, and `page++` is correct again. Cancelling the Rx subscriptions would also work, but it means holding disposables across every `DataObserver` use. The counter is smaller and fits all four fragments the same way.

One gap remains. A load-more started while a refresh is pending would become the newest load, and the refresh reply would then be thrown away. To prevent that, `onLoadMore` returns early while `srlUndoPatrols.isRefreshing()`. The refresh will replace the list and restart from page 1 anyway, so skipping that page request loses nothing. I still need to check that the refresh handler resets `page` to 1 and sets `isRefresh` before it calls the loader. I also need to check how the load-more module's loading state ends when its own reply is discarded because a refresh took over. Probably the refresh's success path sets it through `loadMoreComplete` or `loadMoreEnd`, but I should confirm that. The field comments for `page` and `isRefresh` need rewording to match. The same edit goes into the plan, patrol task and inspect task fragments.

A test should cover these cases. With two refreshes in flight, the older reply arriving last must be ignored. A load-more triggered during a refresh must send no request. Among overlapping load-mores, only the latest may append. A stale error must leave the spinner and footer alone. And `page` should advance by exactly one for each applied success, including an empty page.